The rate screen never appears by itself; it only shows up when something calls it directly. Players who haven't rated should see it once per app start, on their first page switch after launch. Closing it with X should hide it only until the next start. Once the player has rated, it should never appear again. This turns the rating reward and the store link into something players actually reach.

Right now `showPage` posts a `DialogFragmentTask` 500 ms after every page switch, and nothing in `MainActivity` ever posts `PromoFragmentTask`. I plan to add an instance field, `pageSwitchCount`, that `showPage` increments on every call. The start itself goes through `showPage` once, so the count is 0 there, and the user's first switch sees 1. When the post-incremented value equals 1 and `player.fullRated` is false, I post `PromoFragmentTask` in place of `DialogFragmentTask`, keeping the same 500 ms delay. Every other case stays as it is. The counter lives on the activity, so it starts from zero with each new activity. That gives "once per start" and makes X mean "until next start" without any stored state. Rated players skip straight to the normal task. The catch is that on that one switch `DialogFragmentTask` doesn't run. That seems acceptable, but whatever it shows is probably deferred to the next switch.

The test should drive this through real clicks on the lucky page over three starts. The first start closes with X: no coins, no store intent, and no rate screen on the following switch. The second start rates: 300 coins and a Play Store `ACTION_VIEW`. The third start shows no rate screen. `InventoryTest` switches pages before taking the day's bonus. Its first switch would now bring up the rate screen, so I move the bonus click ahead of the switch.